The char progression iterator and its neighbouring range classes depend on opaque helper types and methods whose names are unclear (i_2, j_2, b, g). Nobody can tell what the base class or the comparison helper is, or what contract the iterator overrides. The range code should build against the standard Kotlin runtime types it actually relies on, so it is readable and works with ordinary Kotlin callers.

Today CharProgressionIterator extends i_2 and overrides a method named b() that returns the next char. Its constructor decides whether the progression is empty by calling j_2.g(first, last): a positive step needs that result to be at most zero, and a negative step needs it to be at least zero. From how it is used, i_2 is probably the char-iterator base class and j_2.g a char comparison, but the names say nothing. CharProgression already returns this iterator from iterator() and CharRange uses the same compare helper in isEmpty(), so the iterator has to move to CharIterator and Intrinsics.compare in step with them. Otherwise the base type would not match what iterator() declares, and the override would miss the right method, which has to be nextChar().

I am only mapping names here. The empty check, the rule that iteration stops when next equals finalElement, and the exception on an extra call all stay as they are. I also need to fix the comment that mentions b(). Tests should check that 'a' to 'e' by 2 yields a, c, e; that an empty progression throws NoSuchElementException on the first nextChar(); and that a call after the last element throws as well.